The in-app V1 purchase screen still takes its benefits as a list of the old UnlockProBenefit type. The pro state and nav graph now supply pro_core's ProBenefitItem, so the screen no longer fits its callers. It should accept those benefit items directly so the purchase flow builds and shows benefits again.

Today InAppV1PurchaseScreen and its private InAppV1PurchaseContentMobile both declare benefitsList as List<UnlockProBenefit>. The nav graph that hosts this screen passes proState.benefitsList from InAppV1V2ProState, and it now calls with the named arguments benefitsList, onSuccess and onUrlClick. The state's list type is probably being moved to ProBenefitItem, the same type the sales-tap screen is switching to. The fix is to change both parameter types to List<ProBenefitItem> and import net.calralix.pro_core.models.ProBenefitItem.

The sales-tap screen uses ImmutableList, but I keep a plain List here. That makes the change a type swap and leaves the function signature as it is otherwise. Whatever in the mobile content reads fields from each benefit, such as a title or icon, still needs a check against ProBenefitItem's properties. Other callers or previews that build UnlockProBenefit values also need a look. A compose preview or UI test should confirm that a list of ProBenefitItem renders one row per item.